The duplicate-delete task and the duplicate screens and adapters declare their image loader and display options with unclear types, d.d.a.b.c_2 and d.d.a.b.b. These should use the Universal Image Loader library's real types, so the code reads clearly and type-checks against that library.

DuplicateDeleteTask has two fields, displayOptions typed d.d.a.b.c_2 and imageLoader typed d.d.a.b.b. The other files in this change map c_2 to com.nostra13.universalimageloader.core.ImageLoader and b to DisplayImageOptions. That covers the adapter constructors, such as AudioAdapter and VideoAdapter, the activity fields built from ScanState, and OtherGroupAdapter's imports. I follow the same mapping here so values passed between these classes keep matching types. I use fully qualified names, as most of the sibling files do, rather than adding imports.

With that mapping, displayOptions becomes the ImageLoader and imageLoader becomes the DisplayImageOptions, so the names no longer describe their types. I keep the field names to keep this change narrow, but a rename probably deserves a separate look. Wherever these fields are assigned or handed to an adapter still needs checking, because a mismatch would now fail to compile. ScanState's factory methods must return the new types as well. The main thing to confirm is that the project builds and that thumbnails still load in the duplicate screens.